When a specific year and month are picked on the wheels in the trip history screen, the comparison percentage should be measured against that same month a year earlier, to match its "from last year" wording. Comparing against the previous month mixes up seasons and contradicts the label. The history test also needs to cover this. It currently seeds a trip last month, which lands in the previous year every January, so what it checks shifts with the calendar. It should pass the same way whatever today's date is.

The history test seeds two claims today and one last month. It first checks this year's chart month by month. Then it turns the year and month wheels to last month and expects one trip on that day, plus a rise of 100% followed by the `label_dari_tahun` text. Its comment says the comparison is "with the month before", but that label speaks of the year. In January, last month also belongs to the previous year, so the trip is missing from this year's chart on some dates and present on others. Because the test's result depends on when it runs, it cannot reliably pin down the year-over-year behaviour I want.

I want the month view's comparison to be year-over-year. The production side still needs a look to confirm, and probably a fix, so that the selected month is compared with the same month a year before rather than the previous one. In the test I move the seeded trip to `today.minusYears(1)`. Then the year wheel is always set to last year and the month wheel to the current month, and this year's chart holds only today's two claims, whatever the date. The entry count uses `yearAgo.lengthOfMonth()`, so a leap-year February is handled, and the day index uses `yearAgo.getDayOfMonth() - 1`.

The test should pin down four things for the picked month: the year text, the number of days, one trip on the right day, and "1 trip" in the miles value. It should also check the 100% rise label, because the month two years back is empty. Keeping the expected label tied to `label_dari_tahun` makes the test fail if the comparison ever goes back to month-over-month wording. I update the comment to match.